Several Robolectric test classes each keep their own private copies of the same small helpers. These cover handing a finished screen's result back to its caller, typing into and reading text views, simulating a touch, and signing in as the test user on the login screen. The copies already differ in names and signatures. The tests should share one version of each helper so that new tests reuse them and a change to sign-in happens in one place.

BookingTest defines its own `back`, `type` and `text(Activity, int)`, and `myCar` signs in inline. It starts LoginActivity with tag 0, fills username "test" and password "123456", clicks the login button and waits until the login screen starts something. ToolsTest has the same result hand-back under the name `result` and a `text(View, int)`, and it repeats the sign-in steps. ShopsTest has `touch`, `text(View, int)` and a `signIn(Activity from)` that also fetches the LoginActivity via `next`. I am moving all of these into the shared `AppTest` base class as public statics. `signIn` takes the LoginActivity itself and returns it, because BookingTest starts the login screen directly while ShopsTest reaches it through `next`. Taking the screen keeps both callers simple, and ShopsTest just wraps its call in `next(…, LoginActivity.class)`. `text` gets a View overload, and the Activity overload reads from the window's decor view, so both existing call styles still work.

In BookingTest, `myCar` becomes `signIn(start(...))`, and the local `back`, `type` and `text` go away. The `choose` helper keeps calling `back`, which now resolves to the inherited one. ToolsTest's `result` calls become `back`, and imports that are no longer used get dropped. The behaviour must not change. The existing booking, tools and shops tests passing unchanged is the check, especially the sign-in wait on `peekNextStartedActivity()`.